When I filter the price change wizard by department or main group, only the first matching product of the price list version is kept; the other products in that department or group are left out and keep their old price. Every matching product should be included.

In PriceChangeWizard the filter walks the selected group entries g and department entries d, and probably an innermost loop over the price list entries. There are three cases: department only (group id 0), group only (department id 0), or both. Each case adds ProductpriceList to pricelistFiltered and then calls break. If that break leaves the price list loop, as I read it, each selection yields at most one product. A department holding two products therefore only gets one of them changed. That is the bug.

The fix is to drop the three break statements so the loop goes through every entry. A break that skips to the next selection would be the wrong thing here. I still need to check that one product cannot match two selections and so be added twice. A test should build a version with three products, two of them in one department, pick that department, and check that both of them and only them get the new price.